Several job tests each carry their own private copy of two chores. One is switching to "another user on this phone", which means clearing the session and the stored Weibo sign-in before signing in. The other is making an API request on another user's behalf. The copies have already drifted apart: one request helper checks the response status, another ignores it, and one test clears preferences with a bare 0 mode. These chores should live once in the shared test helpers, so every test behaves the same way.

In this phonecall test, a private anotherPhone(account) takes the application from RuntimeEnvironment, clears UserSession, and wipes the "com_weibo_sdk_android" preferences. Then it returns TestEnv.signIn(account). SendGoodnightJobTest does the same thing inline. NoticeJobTest and ChannelListsJobTest each have their own HTTP helper. One uses HttpURLConnection and asserts "\"status\":1". The other, book, just opens the stream and closes it, so a failed booking would go unnoticed. The Ui class already holds the shared screen actions, and its doc comment describes them as what several jobs' tests do, so that is the natural home. TestEnv is the other candidate, but it looks more like environment setup. Ui is the layer that acts like a user.

I'll move anotherPhone into Ui as signInAnother and call it here as Ui.signInAnother("pc_caller"). That lets me drop the Context and UserSession imports from this file. RuntimeEnvironment may still be needed for other uses here, which I need to check before touching that import. The request helper should take the account name and append uid and token itself, the way book did, and it should keep the status assertion. That matters because booking now gets checked too. If some booking call actually returns a non-1 status, the ChannelLists tests will start failing, which is a real signal rather than a regression. The existing tests are the check that matters: the phonecall, send, notice and channel-list flows should pass unchanged, with the caller still signing in cleanly as a separate user.